The passcode keypad view no longer compiles against the rest of the FIDO authenticator module. It still imports the R class from the old tid.sktelecom.ssolib package, and it types its verification stage as ResultCode.VerificationStage. The hosting activity and the ActivityHost interface now use the State enum nested in FingerprintAuthenticator2. The keypad needs to use the app's current resource package and the same stage type as its host. Registration and sign passcode handling should then keep working.

PasscodeKeypadView keeps a stage field and branches on it when the sixth digit is entered. In the registration passcode stage it hashes the input with Encoding.sha256Base64, saves it through PasscodePrefs, and hands the signature to the host. In the sign passcode stage it compares the hash with the stored passcode before calling host.setSignature. The stage comes in through setStageType. Right now that is a ResultCode.VerificationStage, but ASMActivity and ActivityHost have moved to FingerprintAuthenticator2.State. The view's R import also points at tid.sktelecom.ssolib, while the rest of the module imports sk.com.talsavia.R.

The fix is a type and import swap. I change the field, the setStageType parameter and every comparison to FingerprintAuthenticator2.State, using the VERITY_REG_PASSCODE and VERITY_SIGN_PASSCODE constants. I also switch the R import. I could add a mapping layer between the two enums, but that would keep a second stage type alive with no benefit. The activity already passes State values, so matching it directly is simpler. The empty branches inside setStageType stay empty for now; filling them in is a separate concern. I need to confirm that State really defines both passcode constants. FingerprintDialogView gets the same treatment for its fingerprint constants.

Behaviour should not change. A stage value other than the two passcode stages still falls through both checks, so nothing is saved and no signature is set, as before. A test should pin down three things. A six-digit entry in the registration stage stores the hashed passcode and sets the signature. A matching entry in the sign stage sets the signature. A mismatching entry in the sign stage does not set it.